Asset loading fails badly in two situations. When a stream reports no available bytes, reading the asset never makes progress. When an image's bytes cannot be decoded, the failure surfaces later as a vague null error. Both should behave predictably: full reads, and a clear error naming the bad file.

In readBytes, the read buffer is sized from is.available(). That value is only an estimate and can be 0 for some streams. With a zero-length buffer, is.read(buffer) returns 0 rather than -1. The loop then never reaches end of stream and spins without reading anything. I keep the estimate as a hint but clamp the buffer to at least 8192 bytes. That way every read can make progress, and large assets still get a bigger buffer when available() reports one. I also update the doc comment to say this. Separately, BitmapFactory.decodeByteArray returns null for undecodable data, and downscaleToMaxSize would then receive null. I wrap the call in Preconditions.checkNotNull with a message that includes the filename, so the failure is immediate and names the asset. I still need to check how the surrounding catch treats that exception.

Tests should pin down two things. First, a stream whose available() returns 0 is still read completely. Second, corrupt image bytes produce an error whose message contains "Error loading bitmap: " and the filename.